The profile MFA "verify code" step reaches the profile repository through the verification repository's `profileRepository` property. That access path no longer matches how the repository holders expose their repository; the sibling request and resend steps are being updated the same way. Verify must still show loading first, run the email update with both arguments, and pass the result to `handleEmailResult`.

Right now `verifyProfileCode` posts `Verified.INSTANCE` to `model.stateFlow`. It then calls `updateEmail(primaryArg, secondaryArg)` on `model.verificationRepository.profileRepository`, casts the result to `Result2<*>` and passes it to `ProfileMFAViewModel.handleEmailResult`. The sibling functions in the same package now reach the repository through the holder's `repository` field with a cast to `ProfileRepository`. `requestProfileCode` does this on `sessionRepository` and `resendProfileCode` on `settingsRepository`. Verify should follow the same pattern so all three stay consistent. I will import `app.feed.load.ProfileRepository` and cast `model.verificationRepository.repository` to it.

Putting a typed accessor back on the holder would avoid the cast. But the other two functions already use the cast, and a one-off accessor would make verify the odd one out. The method stays `updateEmail`, so the doc comment is still accurate. The cast is unchecked at compile time. If `verificationRepository.repository` is ever not a `ProfileRepository`, it fails at runtime, so that type still needs a look. A test should check that `Verified` is posted before the update. It should also check that `updateEmail` receives both arguments unchanged and that its result reaches `handleEmailResult`.